The shell runtime-call tests wait for async work in two brittle ways. They sleep a fixed few milliseconds and then assert, or they copy the same bounded poll-and-idle loop into each test. On a slow or loaded machine a fixed sleep can end before a reply or a TunService state change lands, so the tests fail for no real reason. I want these tests to wait until the thing they check has actually happened, within a generous upper bound, and to stay fast when it happens early.

Right now `served` loops at most 200 times, calling `AppHost.services.deliverStartedServices()` and then `AppHost.idle(10)`, until the reply is done. `ShellConnectTest` has the same loop once, and once more without the delivery call. Other tests just call `AppHost.idle(50)` or `AppHost.idle(100)` and assert right away. The setPreferences test sleeps 50 ms, checks that the reply is not done yet, and checks that the SET_PREFERENCES intent was started. The queue test sleeps 100 ms before it expects reply 16 to fail with "network". Those fixed sleeps are the weak spot, because they assume the work fits in a set time.

I'll add one helper to `AppHost` that idles in 10 ms steps while a `BooleanSupplier` is false, for at most 500 steps. It doesn't fail on timeout. The assertion that follows reports the failure, so the messages stay the same. For `served`, the condition has to keep delivering started services on every check. I'll put the delivery call in the condition, then `&& reply.isDone()`. The `!= null` is only there so the call sits inside a boolean expression; its result is probably never null. The queue test waits on `replies.get(16)::isDone`. Reply 15 should still be pending there, because nothing has delivered services yet. `ShellConnectTest` swaps its loops and sleeps for waits on the RUNNING or STOPPED state, the reply, or the refresh count going up.

There is a trade-off in the setPreferences test. Once it goes through `served` directly, it no longer checks that the reply is held open until TunService runs, or that the SET_PREFERENCES intent was started. Those checks relied on a fixed sleep to mean anything. The merged status fields and the "network" error for a bad value are still checked. The queue test still shows that reply 16 is rejected while reply 15 is still waiting.